The exam check-mistake screen no longer compiles against the current UI and networking libraries. Its retry listener on the multi-states layout and its request callback are written against method signatures those interfaces no longer declare. The screen should build again and keep its existing retry and response behavior.

The activity subclasses two library callbacks anonymously. On PUIMultiStatesLayout.OnMultiStatesActionListener it implements onAction(View, int), and on PPRequest.Callback it implements callback(PPResponse). The library interfaces now appear to declare onClick(View, PUIMultiStatesLayout.MultiStatesType) and run(PPResponse). So the @Override annotations fail, and the anonymous classes leave the abstract methods unimplemented. GoodsCategoryDialog's PPRequestCallback is moving from callback to run in the same way, which supports this reading. I'll rename the methods and change the second listener parameter to MultiStatesType. The bodies stay as they are: retry still calls showLoadingLayout and then initData, and the request body still checks hasException and shows only a toast.

Adding adapters or bridging methods would just hide the mismatch, so the fix is to follow the interfaces directly. The retry body never reads actionId, so the type change has no effect on behavior. Other implementors of these two interfaces probably need the same update, and they still need a look. A test should confirm that tapping retry shows loading and issues the request again, and that a response still reaches the body of the renamed run method.